The workout screens import a logger-style `AppLogger` from several different packages and call methods like `logout`. These names hide what is actually happening: Google Fit recording starts and stops around a workout. Finishing or marking a paused workout complete should plainly stop Google Fit recording, using one consistent helper across the workout fragments.

Right now `WorkoutPausedFragment` imports `AppLogger` from `common.core.utils.logging` and calls `AppLogger.logout(requireActivity())` in two places. One is `finishWorkout`, before popping the back stack. The other is the `btnMarkComplete` branch, before the finish live data is posted and `markComplete` runs. The other workout fragments import `AppLogger` from yet other packages (`com.seltafen.common.logging`, `app.core.data.fit`), and their callers start with `logEvent` or `log`. The call is really the stop side of Google Fit recording. I want this fragment on the same Google Fit helper, `app.fitness.googlefit.AppLogger`, calling `unsubscribeRecording` where it now calls `logout`. The start fragments call `subscribeRecording`, which keeps the pair symmetric.

I am swapping the import rather than keeping the old package alongside it, so there is only one `AppLogger` in scope. The call order in both paths stays the same. The sibling fragments move to `subscribeRecording` and `readFullAggregate`, and other callers of the old packages probably need a look. A test should check that both the finish and mark-complete paths trigger unsubscribe exactly once.